The order-item binding's setVariable and setOrder use the literal variable id 385. That number can drift out of step with the app's generated binding-id table. When it does, setting the order variable from a layout or adapter silently does nothing, or the wrong property change is reported. The binding should use the project's generated ids so the two stay in agreement.

Right now ItemFreeTradeSoldOrderBinding compares the incoming variableId against the literal 385 in setVariable. setOrder also calls notifyPropertyChanged(385). The comment says 385 is the id of the order variable, but nothing ties that number to the generated BR table. If ids are renumbered, say when a variable is added elsewhere, then setVariable returns false for the real id and observers hear about the wrong property. The fix is to import com.telroren.guitarworld.BR and use BR.soldOrder in both places, so the check and the notification always refer to the same symbolic id. Several sibling bindings get the same treatment, each with a BR field.

The existing comment still cites 385. It probably wants rewording or removal so it doesn't mislead. I also need to confirm that BR.soldOrder is the name the layout actually declares. A test should call setVariable(BR.soldOrder, order) and check that it returns true and fires a change notification for that same id. It should also check that any other id returns false.